The remote repository tests mix unrelated concerns and leave important behaviour unchecked. The chunked round-trip test also checks that bad credentials are refused by building a raw client, but nothing checks the behaviour users actually see. Unlocking a registered remote repository with a wrong password should fail and leave it locked, while the right password unlocks it. A failed add should leave nothing behind in the registry or the wallet. A repository's connection status should go to disconnected when the service goes away and come back online when it returns. These paths need direct test coverage.

Right now `remoteRepositoryRoundTripsInChunksAndRefusesBadCredentials` does two things. It saves a 200,000-character file through `RemoteGrpcRepository` and reads it back, checking the content, checksum, index and metadata. At the end it builds a second client with the password "guess" and expects `getMetadata()` to throw. That last check only shows the server rejects bad basic auth. It says nothing about what the app does with a bad password. I want the round trip to stand on its own as `remoteRepositoryRoundTripsInChunks`, and the credential refusal to be tested where users meet it.

That place is unlocking. I'll add a test that creates the wallet and registers the repository through `repositoryService.addRemoteRepository` with just the username. It then calls `unlockRemoteRepository(uri, "bad")` and expects a `StatusRuntimeException`. After that, `needsUnlock` must still emit true. Unlocking with "secret" must flip it to false. The key edge case is that a failed unlock must not store the bad password or mark the repository unlocked. Checking `needsUnlock` right after the failure pins that down. I need to confirm that `unlockRemoteRepository` is reachable as an extension on the services object and that it lets the gRPC exception through rather than wrapping it. If it wraps, the assertion type has to change.

The existing add test already expects a bad password to throw. It does not check the side effects, though. Looking at `addRemoteRepository`, it calls `getMetadata()` before `credentialsStore.store` and before registering, so a failure should leave the registry empty and the wallet holding `Credentials(emptySet())`. I'll assert both things: the registry's repository list is empty, and the unlocked autoload state of the wallet still equals the empty credentials. That way, if someone reorders the calls, the test catches it. While I'm in that helper, the probe client is never closed. Wrapping it in `use` avoids a leaked channel per add, and it probably matters for tests that start and stop servers.

For connection status, the test should follow the live service. I'll register a repository, then wait on `storageService.allRepositories` until the single repository's `connectionState` is `ONLINE`. Then I note the server's port, shut the stub down with `shutdownNow().awaitTermination()`, and wait for `DISCONNECTED`. Finally I restart the stub with `startRemoteServiceStub` on the same port and wait for `ONLINE` again. The test name says this should happen without a registry write. The status has to come from the repository's own reachability, not from a record being rewritten. I'm relying on `firstLoaded` with a predicate to wait. If the status polling is slow, the test could hang, so the flow's timeout behaviour deserves a look. Reusing the port assumes it is free again right after termination. That is usually fine locally but is the flakiest part.

The rest is tidying. I'll import `StatusRuntimeException` instead of spelling out `io.grpc` inline, and import `Storage` for the status enum. Long constructor and call lines get wrapped onto several lines to match the formatting going through the other test files.

The tests should pin down four things. A wrong unlock password throws and leaves the repository needing unlock. The right one clears that. A failed add leaves both the registry and the wallet untouched. Connection status moves from online to disconnected and back as the service stops and restarts.